After the gallery thumbnail strip switches into its other layout and then back, the add button area, the divider line, the bottom edit background and the view's own background stay as they were in that other layout. Switching back should fully restore the normal look.

The method that toggles layouts has two branches. The first sets a 16dp top margin, and it probably also hides addLayout, drawLine and bottomEditBg and replaces the background; that still needs a check. The else branch only resets the RecyclerView height to 88dp and the top margin to 6dp. It never makes those views visible again or puts the original background back, so the previous state leaks through. I make the else branch explicitly set all three views to VISIBLE and reassign the background.

For the background I capture the view's initial background in a field declared before the init block. That keeps whatever came from XML or the style, instead of hardcoding a drawable that could drift. One caveat: if init or later code changes the background on purpose, the captured value predates that, so I need to check init. A test should switch modes both ways and assert that the three views are VISIBLE and that the background matches the original.